The generated mob classes, including the armageddon witch entity, are full of casts that do nothing: `(Entity) this` where `this` already is an Entity, `(int) 60` on int literals, and `(float) 0` where a float literal works. They clutter drop, potion-effect and lightning handling code and make these short methods harder to read and review. Please clean these redundant casts out across the mob classes so the code says only what it means. Behaviour must stay exactly as it is now: same drops, same effects, same rolls.

In the armageddon witch, `func_70628_a` drops one stack with `(float) 0` as the offset. `func_70077_a` and `func_70069_a` assign `(Entity) this` to a local, and the potion effect built after the lightning roll wraps its literal duration and amplifier in `(int)`. The ranged attack assigns `(Entity) this` to `entity2` as well. The class extends EntityWitch, so `this` is already an Entity and the upcast is a no-op. The literals 60 and 5 are already ints, and `0F` is the same float as `(float) 0`. The other mob classes, the giant night slime, mossy and frost mimics and witch spider, follow the same pattern in egg colours, potion effects, ItemStack counts and explosion strength.

I only want to drop casts that don't change the type or value. Casts that do something stay: `(int) this.field_70163_u` truncates a double coordinate, `(EntityLivingBase) entity` narrows the type, and `(Entity) null` probably picks an overload. I leave the `(double) (45)` forms in the witch spider alone too. They only widen an int for a comparison and are harmless. Restructuring the always-true `instanceof EntityLivingBase` checks, or the unused `entity` local in `func_70069_a`, is a separate cleanup and I keep it out of scope.

The main edge case is literal typing. `0xffffff` fits in an int, so removing its `(int)` is fine. The float arguments must stay floats, and writing `0F` keeps any overload resolution unchanged. There is no behaviour to test. The check is that everything still compiles and that drop counts, potion ids, durations, amplifiers and roll thresholds stay as they are.